ArrayHelper reads an entire InputStream into a byte array with its own hand-written buffer loop, duplicating logic the project already has in a shared stream utility. The read-to-bytes behaviour should come from that one shared place so it stays consistent and is maintained once.

Right now the method in ArrayHelper creates a ByteArrayOutputStream, reads into a 4096-byte buffer until read returns -1, writes each chunk, and returns toByteArray. The loop sits inside a try whose catch handles Exception. This is a generic "read everything" routine, and StreamUtils in com.belvovio.signature.internal.io probably already offers readAll for exactly this purpose. I would rather delegate to it than keep a private copy or pull the loop into a new helper inside ArrayHelper.

I am returning the result of StreamUtils.readAll directly and leaving the surrounding try/catch and the earlier checks alone, so errors are still handled the same way here. I still need to look at readAll to confirm that it reads until end of stream, does not close the stream (the current loop does not), and can throw exceptions that the existing catch handles. Once the loop is gone, the ByteArrayOutputStream import is unused and can be dropped. A test should pin down that an empty stream gives an empty array, and that a stream longer than one buffer comes back byte-for-byte intact.